The action-sheet click handler declares the exam's event relay as `Cf.e_2`, a type name that tells a reader nothing. It is hard to see that these locals are RxRelay `PublishRelay` instances that events such as live-label requests, custom-tool and needle-guidance selections, annotation-tool clicks, and the close-sheet request are pushed into. The same opaque names turn up across the exam and settings code. The handler should name the real relay type so the event flow is readable. Behaviour, including the order in which events are emitted, must stay exactly as it is.

In the handler, each branch does the same few things. It sets `exam.actionSheetAnalytics.lastEvent`, builds an event object such as `LiveLabelsActionRequested`, `CustomToolSelected`, `NeedleGuidanceToolSelected` or `AnnotationToolButtonClicked`, copies `exam.eventRelay` into a local typed `Cf.e_2`, and calls `accept` on it. Where a follow-up is sent, `ActionOption.CLOSE_ACTION_SHEET` is accepted afterwards. The local type is the only unclear part. The `accept` calls and the way they are used match `com.jakewharton.rxrelay2.PublishRelay`, and the related code is moving to that name: `IndexedItemEmitter.relay`, `ActionSheetEvents.getSnackbarActionClicks`, and the relay fields in `ExamScanStepController`.

This is purely a naming change. I'll write the fully qualified `com.jakewharton.rxrelay2.PublishRelay` on the four local declarations rather than adding an import. That matches how the neighbouring controller code spells it and keeps the edit to those lines. I won't widen the locals to a supertype like `Relay` or `Consumer`, even though `accept` is all they use. `exam.eventRelay` is probably declared as `PublishRelay` as well, and using the same concrete type keeps the declarations lined up and avoids mixed naming.

This only compiles if `ExamPresenter.eventRelay` is also declared as `PublishRelay`, so I need to check that field and its other users. The emission order is the behaviour to protect. In the live-labels branch, the comment says the selection event goes out before the close request. The custom-tool, needle-guidance and annotation branches accept the selection event and then `CLOSE_ACTION_SHEET`. A test could subscribe to the relay, trigger each action type, and assert the analytics event and the exact sequence: selection first, then close. Since no logic moves, that test should pass before and after.